Account calls sent to the user center through the gateway carry no device identity. The user center has device-scoped operations, such as listing the email accounts linked to a device. Those operations cannot tie an account to the device it was registered or signed in from. Every account request should carry the SDK's DC device id, so the user center can link accounts to the device. A client asking for the emails bound to its device id should then get back the accounts it has just used.

AccountOperator builds each user-center request the same way. It sets servicePath, httpPath and the JSON body on the gateway info object, then hands it to mGatewayService.distribute and checks the code in the reply. Nothing about the device goes along. The only header the gateway adds is Authorization, which it builds from the token stored under KEY_USER_TOKEN. So the user center never learns which device an email registration or login came from. A device-id lookup after registering on this device probably returns nothing useful.

The fix belongs in the one place every call goes through, the step that fills in the gateway info. I'll add the SDK_DEVICE_ID gateway header there, with the value from IDeviceService.getDcDeviceId(). I'll look up the device service in inject(), beside the gateway service, so callers still create operators the same way. Putting the id in a header rather than in each JSON body means no per-endpoint changes. It also keeps the id beside Authorization, at the transport level. I still need to check that the header constant is what the gateway and user center expect. I should also confirm inject() always runs before the first call, or mDeviceService is null. The class comment should now say that each call carries the device id.

A test should reach the account service through the service finder rather than building an operator by hand. It should register and sign in by email, then ask for the emails linked to the device id from IDeviceService. It should assert that the registered address is in that list.